The house detail tests wait for the screen's second details answer (on resume) by sleeping for a fixed half second. That is slow and still racy: on a loaded machine the answer can arrive later. Tests should wait until every in-flight request has actually answered and been handled.

stopServer already knows how to tell when requests are done. It waits until no thread named with the "Retrofit-" prefix is still running, other than "Retrofit-Idle". The detail tests don't use that. They poll waitFor until 500 ms of wall clock have passed, and they hope the second answer lands by then. I want that check moved into its own public helper, waitForAnswers, and stopServer should call it too. Then both places share one definition of "nothing in flight".

Threads going idle is not the whole story, though. Retrofit posts its callback to the main looper, so the answer can be queued but not yet run when the threads finish. After the thread wait, the helper should idle the main looper so the callback actually runs. stopServer picks up that extra idle, which should be harmless before it stops the loader and the server. The test for this is the existing detail tests themselves. After the helper returns, the screen should have applied both loads, and the pager-timer count should still move by exactly one.